Several Robolectric test classes each fetch the next started activity by spelling out the same shadow call on the application. ConsentAdRateTest keeps a private copy of this helper that the others cannot use. The repetition should go, so one shared helper serves every test that checks launched intents.

In SettingsTest, the rate-app and more-apps menu checks each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. They then assert the market URI in the returned intent. RecordExportTest does the same for its chooser and send intents. ConsentAdRateTest already wraps the call in a private nextStarted(), but because it is private the other classes cannot reach it. All of these classes extend LightmeterTestBase, which already holds shared helpers such as idle(). So I move nextStarted() there as a protected method. I do not make it a static utility in a new class.

Once the move is done, the SettingsTest RuntimeEnvironment import is no longer needed. I keep the shadowOf import, since the menu clicks still use it. The helper returns null when nothing was started. The existing assertions dereference the result, so a missing launch still fails the test as before, and no extra test is needed.